On the customization screen, the date-and-time toggle switch does not show the saved setting when the screen loads. It should follow the stored config as it loads and changes, and be on when no config is saved yet, so users see their real choice.

Right now ConfigLoadCoroutine takes the view model's state and passes it, with a StateCollector bound to the activity, to an opaque helper, o_2.q. It is unclear what that does with the state, and nothing visible ties it to the toggle switch. I want the collection to be direct. I'll call collectLatest on the state flow and set binding.toggleSwitch.isChecked from showDateAndTime. When the config is null, meaning nothing is saved, the switch defaults to on. collectLatest fits because only the newest config matters.

This only works if viewModel on CustomizationActivity is no longer private. SettingsLoadCoroutine also needs to run the load under repeatOnLifecycle(STARTED) so collection stops when the activity is in the background. Other code also needs to move: the click listener wiring for toggleSwitch, and the import of CustomizationViewModel in DateTimeToggleCoroutine. A test should check that the switch is on for a null config and follows showDateAndTime for each new state emitted.